The BaseFragment method that presenters and observers call to dismiss the loading indicator is named notifyBackPressed. That name suggests back navigation, so every call site misleads readers. The method should have a name that says it hides loading, used consistently everywhere, with behavior unchanged.

In UserConfigPresenter, the error path and the invite path call (view as BaseFragment).notifyBackPressed() right after loading ends. The same call follows the showLoading paths in the sign-in presenters, the report and site-chooser observers, the order-summary observer and AddPumpGroutHandler. The BaseFragment method is final, and its body works through the host BaseActivity. Its pairing with showLoading suggests it dismisses the loading UI and has nothing to do with back presses. Near the invite path, a comment about popBackStack makes the current name even more confusing. I'm renaming it to hideLoading rather than adding a wrapper or keeping an alias, so no call site keeps using the misleading name.

Because the method is final, no override needs updating. The OrderSummaryHost interface declares the same method, so it has to be renamed in step. Its implementers probably need the same rename, and I still need to check them. The body stays as it is. The compiler catches any missed caller, and existing tests that verify notifyBackPressed need to verify hideLoading instead.